Background work launched from view models uses a mix of project dispatcher aliases: background, io and IO. It is unclear which thread pool each one maps to. All of these launches should run on the standard coroutine IO dispatcher, so threading is uniform and easy to reason about.

In ChatSettingToggleListener2, both toggle branches read conversationId on the calling thread and then launch SettingApplyJob on viewModelScope with AppDispatchers.background. Many other handlers do the same kind of fire-and-forget launch with AppDispatchers.io or AppDispatchers.IO. The three spellings suggest three different dispatchers when the work is the same blocking disk or network-style job. I am pointing every one of them at kotlinx's Dispatchers.IO. I am not picking one alias and keeping it, because a project wrapper only adds indirection here. Whether AppDispatchers can then go away needs a separate look at its remaining callers.

Nothing else in the handler changes. The id is still captured before the launch, the true and false branches still pass their own flag, and the work is still cancelled with viewModelScope. The existing "background dispatcher" comment stays accurate, because IO is a background pool. Each touched file needs the kotlinx.coroutines.Dispatchers import. A test should check that toggling on and off calls SettingApplyJob with the right conversationId and boolean, and that the work runs off the main thread.